The UI helper checks the Android version by comparing Build.VERSION.SDK_INT against raw integers such as 9, 11, 16 and 26, and it annotates setChannel with @TargetApi(26). A reader has to know by heart which release each number stands for. That makes the orientation and notification code harder to review, and a mistyped level is easy to miss. The version checks should read against the platform's named API levels. Behaviour on every device and API level must stay exactly as it is now: the same branches taken, the same notifications built and posted.

The class gates behaviour on the OS version in several places, always with bare numbers. Landscape rotation falls back to plain SCREEN_ORIENTATION_LANDSCAPE below 9. The SENSOR_LANDSCAPE path skips setRequestedOrientation only when the level is exactly 26. isHoneycombTablet needs 11 or higher. The push path returns early below 11. The big picture is fetched only on 16 or higher. The expanded layouts, both the picture one and the text one, are chosen only on 16 or higher. A notification channel is created and passed to the Notification.Builder constructor on 26 or higher, both in the main push path and in the second builder further down. The older builder overload returns null below 11. setChannel itself carries @TargetApi(26).

None of this is broken. The problem is that the numbers are opaque. The surrounding comments spell out "API 26", "API 16" and "API 11" only because the code can't say it. Those bare ints also trigger lint's preference for named levels. The fix is to swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16 and O for 26. These are compile-time int constants with exactly those values, so every comparison compiles to the same check and no branch changes.

I considered adding a small helper, something like isAtLeastO(), and calling it everywhere. That would add a new surface for a purely cosmetic cleanup and hide the operators. Those operators matter here, because one check is an equality test (!= 26, which keeps the API 26 rotation quirk), while the others are < or >=. Keeping each operator exactly as written, and only renaming the right-hand side, makes the change easy to verify by eye. The @TargetApi annotation takes an int too, so Build.VERSION_CODES.O fits there directly.

Edge cases are about not slipping while editing. The != must stay != and not become >=, or every level below 26 would suddenly skip the sensor-landscape request. Each < must stay strict and each >= inclusive. One call site already uses the fully qualified android.os.Build.VERSION.SDK_INT. Referring to Build.VERSION_CODES.HONEYCOMB next to it needs Build imported in this class. The other checks already use the short name, so that import is probably in place, but I'll confirm it compiles. The compile SDK must also define VERSION_CODES.O, which it must already do because the code calls the channel-aware Notification.Builder constructor.

Nothing else has to change. The comments that say "API 26", "API 16" and "API 11" remain accurate and still explain why each gate exists. The log line that prints SDK_INT stays as it is. Callers of isHoneycombTablet and of the builder overload that can return null see the same results. I'll check whether other classes in the project use the same raw-number pattern, but that is outside this file's cleanup.

Since behaviour is meant to be identical, a test should pin down the boundaries rather than new logic. At level 26 the sensor-landscape request must be skipped, and at 25 and 27 it must be made. At 26 the channel must be set and the channel-aware builder used, and at 25 it must not be. At 16 the expanded picture layout must be reachable, and at 15 it must not. At 10 the builder overload must return null and the push path must return early, and at 11 both must proceed. Robolectric-style SDK configuration, or a simple assertion that each VERSION_CODES constant equals its old literal, would cover it.